The J15 browse-by-category test is unreliable. It waits for "摄影" anywhere on the booking home screen and taps the first match, but that text can appear in places other than the category grid. The test should open the category from the grid itself, so it opens the intended service list.

Right now J15_browseServicesByCategory waits with shows(main, "摄影") and then calls tapText(main, "摄影"). Both search the whole MainActivity. The home screen probably shows "摄影" in more than one place, for example inside a service name like 婚纱摄影 or a banner, and tapText may hit one of those first. When that happens, next(main, ServiceListAty.class) never sees the list it expects, or the tab assertions for "全部", "婚纱摄影" and "平面模特约拍" fail.

The fix is to limit the search to the grid. I fetch R.id.typeGridView from main and use find(grid, "摄影", true) both for the wait and for the tap. I read the true flag as an exact-text match, but I still need to confirm that in the helper. Keeping the waitUntil matters because the grid's items likely load asynchronously, so find can return null at first. Nothing after the tap changes. The test should still prove that tapping the grid's photography category opens ServiceListAty with those tabs showing.